The phone-validation tests for the validation screens (issue 16) only exercise the validar_telefono_usuario register. The bono_transferir register also opens the phone screen and the code confirmation, but after that it should land on the holder's list of pending bonos. Nothing checks that it does, or that it gets the holder's data, the confirmed code and the cédula. A regression there would go unnoticed. A test is wanted that walks bono_transferir from the launcher through phone entry and code confirmation and checks what the bonos screen receives.

Today the phone-validation test class describes a single register, validar_telefono_usuario, which goes through ValidateRegisterPhone and then CodigoConfirm. The scan screen actually routes several registers by id, including bono_transferir, relaciones_familiares and declaracion_jurada, and they end up on ValidateRegisterPhone or DeclaracionJurada before CodigoConfirm. The bono transfer path is the one whose end result matters most: once the holder's main phone is confirmed, CodigoConfirm should start BonosList. Nothing pins that today.

To get to the scan screen the way a user does, I need the launcher → register card → register list → item list walk. That helper currently lives privately in PhoneValidationTest as scanScreenFromTheStart, along with clickText. Copying it here would be the obvious shortcut, but ScreenChain already owns the activities it keeps, so I am moving both there. scanScreenFromTheStart becomes a package-level method, with clickText as a private helper. PhoneValidationTest then calls chain.scanScreenFromTheStart and drops its now-unused imports: View, Robolectric, ArrayList, RegisterListActivity and RegisterItemListActivity. I also update the class Javadoc so it lists the registers it covers.

The new test registers bono_transferir under "Transferir bono" with an empty field list, then starts the scanner from the launcher. On the phone screen it enters 04161112233, reads the code the fake server sent to that number, and types it into CodigoConfirm. The start of BonosList happens after a backend round trip, so I wait with Launcher.await until a started activity is peeked, rather than reading it at once.

The assertions should pin down what BonosList depends on. The component is BonosList. The "json" extra parses and carries nombres "Jose Rojas", which is probably the fake server's default holder; I should confirm that. The "c" extra equals the confirmed code. The "cedula" extra is "V20111222". Together these check both the routing and that the code and identity survive the hand-off.